The standalone shared-drive wizard test currently clicks straight from the sharing-hosts page to the end page without ever adding a host, so nothing checks that a host entered through Add... actually reaches the drive that Finish configures. I want the test to open the host dialog from the sharing-hosts page, enter a host name and device path, confirm with OK the way a user pressing Enter would, and then verify that the resulting drive info shares with that host at that path. This matters because the host list is the point of a shared drive.

Right now the test drives the wizard on the event thread through onEDT: it goes past the host page, then calls nextButton_clicked twice in one block, landing on PanelEnd. It checks the drive name, that it is not robotic and that it is a new multihosted drive, but it never touches PanelC, the sharing-hosts page. So a regression in how hosts added there are carried into the MultihostedDriveInfo returned by getNextArgument would go unnoticed.

I split that EDT block so that after the first click, on the sharing-hosts page, I can add a host. The Add... button opens a modal DriveSharingHostDialog, and a modal dialog blocks whatever calls doClick. If I clicked it inside onEDT, the test thread would wait forever on the future. So I post the click with EventQueue.invokeLater and poll from the test thread: sleep 50 ms, ask on the EDT whether the panel's dialog reference exists and isShowing, for at most 100 tries, then fail with assertNotNull if it never appears. That polling needs PanelC to expose both the add button and the dialog it opened to the test. I still need to check that those members exist and are reachable from the test package, and add them if they do not.

Inside the dialog I fill the first and second JTextField (found with the existing nth helper) with the host and path. OK is probably enabled only by a key listener on the host field, so setText alone may leave it disabled. For that reason I dispatch a KEY_RELEASED event before clicking the root pane's default button, which is what Enter triggers. That also depends on the dialog setting a default button. If it does not, getDefaultButton returns null and the test fails, which is a real defect for keyboard users anyway. After the click, a further empty onEDT round-trip lets the modal loop started by the posted Add... click unwind before I press Next.

The test should pin down that the drive that Finish configures reports isSharing("client3") and returns "/dev/nst7" from getDrivePath("client3"), alongside the existing checks. I also note in a comment that getNextArgument is what Finish configures, so the intent of the assertions is clear.